Several list screens, including the shopping cart, no longer compile where they hand their model lists to the list view through a Bundle under the "data" key. The element types do not satisfy what putParcelableArrayList expects. The project should build again, and the cart, orders, exhibition, sale, company and mall lists should keep showing their data as before.

In ShoppingCarActivity, each branch collects every shop's goods into shoppingCarGoodModels. It then casts that list to ArrayList<ShoppingCarGoodModel> before calling bundle.putParcelableArrayList("data", ...). That method only takes an ArrayList whose element type extends Parcelable. The compiler rejects the call, so ShoppingCarGoodModel is probably not declared Parcelable. The same call appears in MyOrderActivity, ExhibitionActivity, SaleMoreActivity, CompanyDetailActivity and MallActivity, though MyOrderActivity and ExhibitionActivity pass an ArrayList variable without a cast, so all of those call sites need the same treatment.

The smallest fix is to cast to the raw ArrayList. That compiles with an unchecked warning and leaves the runtime object untouched. The other option the code points to is making every model implement Parcelable. That touches far more files and is only needed if these bundles are ever parceled. They appear to go straight to baseListView.onDataChange in-process, but I still need to check that no path writes them to a Parcel. As the existing comment in MallActivity notes, the raw cast still fails at runtime if the list is not really an ArrayList. A test should confirm that each screen's adapter receives the same items under "data" for the 400002, 400004 and 400006 actions and for the cart's other actions.